The type passed into the editing windows is still called `MainContext`, though it really represents the open project. The name misleads readers of every frame and dialog that receives it. The editor classes, including the table edit dialog, should take and refer to it as `Project`, with unchanged behaviour.

Today the `TableEditDialog` constructor takes a `MainContext` plus a parent window, an exit callback and an option string. It derives `readOnly` from the static `MainContext.isWritable(context)` and pulls the document index and its tracker from the context. The type is being renamed to `Project` across the UI: the entry list frame, the main windows, the edit frame, the table panel and the date editor all switch together. So this dialog has to follow, or it stops compiling. Only the parameter type, the static writability check and the trailing constructor comment change. `getDocumentIndex()` and the tracker handling should stay exactly as they are.

I'm doing a plain rename rather than keeping `MainContext` as an alias or subclass. A second name for the same thing would keep the confusion going. Callers that build this dialog probably need updating, and that still needs a look. There's no new logic here, so compilation plus the existing read-only and edit behaviour of the dialog is the test that matters.